The DAO class for the "DIALOGUE" table, and its sibling DAOs, refer to the greenDAO library through short, unclear names: a base class `a_2`, a property type `f`, and a config type `de.greenrobot.dao.a.a_2`. Nobody reading the class can tell what it extends or what its column descriptors are, and it won't line up with the library's documented API. The DAOs should reference the library's real base class, property and config types so the code reads and builds against greenDAO as documented. Table mapping, column order and behaviour must stay exactly the same.

Right now `DialogueDao` extends `a_2<Dialogue, String>` and imports `de.greenrobot.dao.a_2` and `de.greenrobot.dao.f`. Its two constructors take a `de.greenrobot.dao.a.a_2` config, one alone and one with a `DaoSession`, and pass them to `super`. The nested properties holder declares fifteen `f` constants, `Id` through `LastUpdateTimestamp`. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The shape is clearly greenDAO's usual generated DAO: a typed abstract DAO, a config-taking constructor, and a static list of property descriptors. The names it uses for those pieces are unclear and match nothing in the library's public API.

That mismatch is the problem. Anyone maintaining this class, or writing queries that use `Properties.Id` and the rest, has to guess that `f` is a property descriptor and `a_2` is the abstract DAO. The code probably also won't compile against the published greenDAO artifact, which exposes `AbstractDao`, `Property` and `de.greenrobot.dao.internal.DaoConfig`. So I'll point the imports, the superclass and the constructor parameter types at those names.

I'm renaming the references directly rather than adding local aliases or thin subclasses named `a_2` and `f` that forward to the real types. Aliases would keep the unclear names alive and add a layer that helps no one. The generated-DAO pattern expects `AbstractDao` and `Property` as they are. The constructor bodies stay exactly as they are, calling `super(config)` and `super(config, daoSession)`. Only the declared parameter type changes to `DaoConfig`.

The one place I can break things here is the property table. The comment above it says the first number of each entry has to match the column order in `createTable` and `readEntity`, the last string has to match the column name, and only `Id` passes true. So I'm changing only the constructor name on each line. Every ordinal from 0 to 14, every type, field name, flag and column string stays as it is. That includes the split between boxed `Integer` for `FromVip`, `ToVip`, `ContentType`, `DisplayType` and `UnreadNum` and the primitive `long` for `LastUpdateTimestamp`. That split probably ties to nullability elsewhere in the class, and I'm not touching it. The remaining method bodies that bind statements and read cursors should need no change, though they'll need a look in case they mention the old names.

The same edit applies across the sibling DAOs that share this pattern: `ChatMessageDao`, `DynamicPraiseDao`, `CommentFollowMsgDao` and any others like them. Each gets the same import, superclass and, where present, constructor changes, with its property ordinals left alone. Whatever builds these DAOs still needs checking. That is probably `DaoSession` and the master/open-helper class. If they create `de.greenrobot.dao.a.a_2` configs and pass them into these constructors, they have to create `DaoConfig` now, or the build breaks. Any query code outside the DAOs that names `f` as a type also needs a look.

For verification, the class should compile against the greenDAO library with no leftover references to `a_2` or `f`. A round-trip test should insert a `Dialogue` with every field set, including null boxed integers, then load it by its `String` id and compare every field. That pins down that the ordinal-to-column mapping still holds. A query test using `Properties.LastUpdateTimestamp` or `Properties.DialogueId` would confirm the renamed `Property` constants still produce working conditions against the right columns.